ExtensionLoader is written against okhttps types and methods with unclear short names such as c_2, d_2.a_2, g_2, f() and t(). That makes the install logic hard to read and hard to check against the library's documented API. Please express it in terms of the real public names: the HTTP builder, convertor providers and message convertors. Behaviour must stay exactly as it is.

Today install takes a d_2.a_2 builder and uses ServiceLoader to find every c_2 implementation. For each one it calls f(). When the result is non-null, it passes that g_2 to builder.t() twice, first wrapped in g_2.a_2 and then on its own. Reading it against the library, d_2.a_2 is HTTP.Builder, c_2 is ConvertProvider with getConvertor(), g_2 is MsgConvertor, and t() is addMsgConvertor(). The wrapper g_2.a_2 is MsgConvertor.FormConvertor. The variable name "interceptor" is misleading because the object is a convertor, so I rename it. The nearby PluginLoader and Interceptor are getting the same renaming, so this file should match them.

The logic stays the same. The null check still skips a provider entirely. The order of the two addMsgConvertor calls matters, with the form wrapper registered before the plain convertor, so I keep it and leave the comment stating it. The ServiceLoader lookup also has to move to ConvertProvider.class. Then any META-INF/services registration keyed to the old name would stop being found, and that still needs a look. A test should register a provider whose convertor is null and another whose convertor is non-null. It should then assert that the builder gets exactly two additions for the non-null one, FormConvertor first, and none for the null one.